The app has two `AppLocaleProvider` contracts. This class uses the old one from `app.payment.model`, whose `currentLocale` is one of several accessors (along with `getLanguage`, `getLocale`, `language` and `localeCode`) that other callers use for the same value. The locale change flow should read the current locale through the domain contract, so the whole app gets it from one place.

`LocaleChangeFlow` takes an `AppLocaleProvider` from `app.payment.model`. `createCurrentLocale` reads the provider's `currentLocale` property and wraps it in `AppLocale` before passing it to `changeLocaleUseCase`. Callers across the app reach the same value through different members. The cause is an old provider interface with overlapping accessors, and the domain layer now has its own contract in `ua.com.renritra.domain.contract`. I'm switching the import to that contract and reading the value through `provideCurrentAppLocale()`, still wrapped with `::AppLocale`. I'm not adding an adapter that keeps `currentLocale` alive, because that would leave two ways to read one thing.

This only compiles if `provideCurrentAppLocale()` returns a type that the `AppLocale` constructor accepts. I need to check that, and check that the DI binding resolves the new interface type for this constructor. The other callers (analytics view models, `SettingsFragment`, `LocaleManager`) move to the same contract. A test should confirm that the flow passes the provider's current value, wrapped as `AppLocale`, to `changeLocale`.